The function that classifies a set of card codes always returns 0, so every play looks like a single card. ItemGridScreen compares a new play with the last one by this kind, which means the table cannot tell singles, pairs, runs and the other combinations apart, or reject a play that is not a valid combination. It should return the play's real kind, or "none" when the cards form no valid combination.

Right now `classify` ignores its input and returns 0. I'll make it work on a sorted copy of the codes, so the caller's array keeps its order, using the existing `sort` (this probably needs a quick check that it sorts ascending in place). A card's rank is code / 4, and 12 is the highest rank. I make one pass over neighbouring cards and track three conditions at once. "same" means every rank equals the first card's. "run" means each rank is one above the previous, with at least three cards. "pairs" applies only to 6 or 8 cards and means odd positions repeat the previous rank while even positions step up by one. Runs and pair-runs are valid only while the top rank is below 12. Checking this on the last sorted card is enough.

Same-rank sets of up to four cards give 0, 2, 3 or 6. After that a run gives 1, and a pair-run gives n / 2 + 1, which is 4 or 5. Everything else gives -1, including an empty set, two cards of different ranks and a run that has a duplicate in it. Tests should cover each kind and the -1 cases, a run or pair-run that reaches rank 12, and that the input array is left unchanged.